Looking up another user's roles for an app misses any role he holds only through a group. For example, Bob is in Staff, which is a Reviewer of the deployed app, yet asking for Bob's static roles while signed in as someone else does not report R_Reviewer. Role checks for other users must count group membership. Groups that are members of each other must also not make the lookup misbehave.

In DUserUtils the group lookup puts pUserId straight into the source names it hands to getGroups. Callers such as getUserStaticRolesByApp pass the user in uid form, like "CN=Bob User__O=Org", and the walk over the directory probably expects the Domino form with slashes. So nothing matches, and a user's group-derived roles vanish. The fix is to pass convertLeapUserUidToDominoName(pUserId) into the walk. The cache entry should still be keyed by pUserId, because that is the key callers look up by. I prefer this to converting at each caller, since every path that reaches this method needs the Domino form. While I am in the walk: getGroups, and the downward getUsersInGroup, repeat a level until newEntries is empty or pCurrentDepth reaches pMaxDepth. The only other guard is a contains check within one level, so two groups holding each other just bounce back and forth until the depth limit. After each level I drop the names already in results or in pStartList, so a cycle ends the loop early. I also update the comment on the downward walk to say so.

For the test, inside Host.as("aadmin"), I collect Bob's static role ids for the deployed app's uid and assert that R_Reviewer is among them. The failure message prints the list so it is easy to diagnose. A directory test covers the cycle case: Ping holds Cy and Pong, and Pong holds Ping. It checks that Cy is a member of Pong, and that Cy is the only user child of Pong.